In the fragment navigator, the local that holds the first element of the stack is called topFragment in one method and topPage in another. The nearby comments call that same element the bottom or root. The naming should match the comments so nobody misreads which end of the stack is being compared. Behaviour should not change.

In replaceFragment, stack.peekFirst() is stored in topFragment. The comment right below says "When this root is already at the bottom". clearStack does the same thing but calls the value topPage, then detaches that fragment and removes every other one. Both methods treat the first element as the root at the bottom of the stack. The local names say the opposite, which invites bugs when someone later reasons about push and pop order. I'll rename both locals to bottomFragment. The other option is to rename the comment to match the variables, but that would spread the misleading "top" wording. A single name across both methods also ties them together conceptually.

This is a pure rename. The peekFirst calls and the equality checks on tag and identity stay exactly as they are, so behaviour is unchanged. Other fragments in the project get similar naming cleanups, such as viewTimestamps becoming countdownRemainingMillis. Those are independent of this file. No new test is really needed. If there are existing tests for replaceFragment returning to the root and for clearStack detaching versus removing, they should still pass unchanged.